Our network callbacks, including the recharge-history one, are typed against our own `api.ApiCall` wrapper rather than Retrofit's call type. That keeps an extra layer in the way of the Retrofit-based client. We want the callbacks to take Retrofit's call type directly, with their behaviour unchanged.

`RechargeHistoryCallback` implements `ApiCallback<o_2>` and overrides `onFailure` and `onResponse`. Both take an `api.ApiCall` as their first parameter. The body never reads that argument. On failure it only dismisses the progress dialog. On response it dismisses the dialog and then reloads a sixty-day range up to today, whatever the body holds. So only the parameter type is tied to `ApiCall`. Switching to `retrofit2.Call` is a signature change with no logic impact. It works only if `ApiCallback` itself declares its methods with `Call`. Otherwise the `@Override` annotations fail to compile, so I have to change the interface in step.

I am not keeping a bridge that converts a Retrofit call into an `ApiCall`. That would leave the old type in place for no gain. The refresh, unmap-auditor and appliance-audit callbacks need the same edit. Callers that import `api.ApiCall` but no longer use it should drop that import. A test should check that a failure only dismisses the dialog and that a response always triggers the sixty-day reload, even when the body is null.